The test and renderer code still casts values to IStatus and InspItem even though the surrounding APIs already hand back those types. The redundant casts clutter the code and probably trigger compiler warnings. They should go, with behaviour left unchanged.

In StringGraphicalEditorTest I read the validation status through editor.propertyStatusProvider.getValidationStatus().getValue() and cast the result to IStatus each time. In SWTRenderer I cast property.getChildren().get(0) to InspItem. These casts look like leftovers from when those accessors returned raw or untyped values. Since the casts are only redundant if the calls are already typed, I infer that getValidationStatus() now returns an observable typed on IStatus, and that getChildren() returns a list typed on InspItem or a subtype. Before I drop the casts I still need to confirm both signatures, because if either one is raw the code won't compile without them.

Dropping the casts changes nothing at runtime. The instanceof IncludeItem and isEmpty guard in the renderer stays as it is. I am not adding any new behaviour, so I need no new test. The existing severity and message assertions in the test already cover the status path, and it is enough that they still compile and pass.